The view binders for the login screen and the change-login-password screen wrap each click listener registration in an explicit cast of the bound view to View, although the view is already used as a View everywhere else in those binders. This adds noise to code that people read and maintain. The registrations should read plainly, and click behavior must stay exactly as it is.

In the LoginActivity binder, one local `view` is reused for every binding. It is assigned from `finder.findRequiredView(...)`, cast into the target field through `finder.castView(...)`, and then given a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. That happens for `tv_login_register`, `tv_login` and `tv_login_getpassword`. Each of those registrations goes through `((View) view).setOnClickListener(...)`. Because `view` is declared as `View` at the top of the method, the cast adds nothing. The ModifyLoginPwdActivity binder repeats the pattern for `btn_modufyloginpass_yes`, whose listener calls the no-argument `target.onClick()`.

The fix is to drop the cast and call `view.setOnClickListener(...)` directly. I could instead give each view its own typed local, but that would break from the single reused `view` variable the binders are built around. It would also touch the field assignments, which do not need to change. Dropping the cast leaves the listener type, the debouncing and the `onClick` call targets untouched, so behavior stays identical. I'll apply it to both binders so they stay consistent. Any check only needs to confirm that each of the four views still triggers its handler once per debounced tap.